The leaks list screen has two problems. Each time its view is recreated, for example when the user navigates away and back, it registers new broadcast listeners for leak deletion and leak updates, and the old listeners are never removed. Stale listeners then keep acting on a destroyed view. Separately, when a page load ends in the non-success branch, the spinner stays visible and more items can no longer be loaded. Both should recover cleanly.

In onCreateView I register two anonymous BroadcastReceiver objects through LocalBroadcastManager, one for "local_leak" and one for "leak-update". I keep no reference to either, so nothing can unregister them. Every time the view is recreated, another pair piles up, and the older ones still hold the old view hierarchy and respond to intents. I'll store each receiver in a nullable field by chaining `.also { ... = it }` onto the object expression. That keeps the registration calls where they are without restructuring the anonymous classes. Then I'll override onDestroyView, get the LocalBroadcastManager from the context, unregister whichever receivers are non-null, null out both fields, and call super. onDestroyView pairs with onCreateView, so it is the right lifecycle point, not onDestroy. Guarding with context?.let avoids a crash if the context is already gone.

In the paging callback, the success path hides progressBar and resets loading inside a try. The else branch currently does nothing, so the spinner stays up and loading is never set back to true, which probably blocks any further scroll-triggered loads. I'll make else hide the progress bar and set loading = true. A test should check that recreating the view leaves exactly one receiver per action, and that a failed page response hides the spinner and lets the next load proceed.